The method in ResultListPanel that marks a result panel as the current one has the one-letter name `r`. That tells readers nothing at its call sites here or in ComponentMouseAdapter. It should get a descriptive name so the selection logic is readable, with no change in behavior.

Right now `r(Component)` clears the border of the previous `current` and makes the given component current. The javadoc calls it "Makes the result panel the current one". It runs when the first panel is added while `current` is null. It also runs when the current panel is removed and other components remain, and then `getComponent(0)` gets the selection. ComponentMouseAdapter calls `handler.r(source)` on a popup-trigger press, on release, and on click. The name is opaque at every one of these places, so I'm renaming it to `setCurrent`, which matches the `current` field and the doc comment.

This is a rename only. The method body, its package-private visibility and its parameter list stay as they are. ComponentMouseAdapter's three calls have to change in the same step. I still need to search the project for any other callers of `r` on this handler type. Existing selection and border behavior should be unchanged, so a quick test that adding, removing and clicking panels still moves the highlight is enough.